The suspend-state holder classes, including the one that keeps markSeriesSynced's loop position, extend Kotlin's internal ContinuationImpl. One Kotlin caller even needs INVISIBLE_MEMBER suppression to cast to it. These holders should rely only on a base type the project owns, so the code builds without reaching into compiler internals.

Right now SuspendingContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its fields hold markSeriesSynced's state, offset, items, iterator and index, plus result and label, and its constructor passes the calling continuation straight to super. The same pattern appears in many sibling classes: CollectContinuation2, StateContinuation, ItemsContinuation and others. That ties all of them to an internal stdlib class, which is why ViewCoroutine has to carry @file:Suppress for invisible members. I'd rather move every holder onto one package-local ContinuationBase in a single sweep than keep the suppressions or fix classes one at a time.

The constructor's completion parameter changes type as well. So every call site that passes in a completion, and every cast like the one in ViewCoroutine, probably needs updating. Those call sites need a look. The result, label and owner fields stay as they are, so any resume logic that reads them should carry over unchanged. A test should show that markSeriesSynced, after it suspends, resumes at the same index with the same iterator and items. It should also confirm that none of these classes imports the internal kotlin package anymore.